KeyboardActionsHandler does not compile against the real Compose libraries. It casts its argument to an unclear placeholder type, B.t0_2, and calls the action through a method named a(). It should use the real keyboard-action scope and the real Function0 call, so the search field's IME actions work again.

Right now invoke switches on variant. Both branches cast obj to B.t0_2 and check it is non-null under the name "$this$KeyboardActions". Variant 0 allows a null action and then does nothing. The default branch calls this.action.a(). That name is unclear, and it is not how kotlin.jvm.functions.Function0 is called, since that interface exposes invoke(). The neighbouring SearchResults file is moving to androidx.compose.foundation.text.KeyboardActions and KeyboardOptions, and to Function2. This handler has to match, or the project will not build.

The parameter handed to a KeyboardActions lambda is androidx.compose.foundation.text.KeyboardActionScope, so I cast to that type and import it. I call invoke() on the action. I leave the null-tolerant variant 0 and the non-null checks alone, so behaviour stays the same. A test should check that the default variant runs its action once per IME action. It should also check that variant 0 with a null action returns Unit without throwing. Other call sites that use .a() on Function0 probably need the same fix.